In AudioPlayReceiver, the playback actions post AudioPlayEvent with bare numbers (0, 1, 4, 11) as command codes, and a comment is the only record of what they mean. Replace the numbers with named commands so the receiver reads clearly and cannot silently drift from what the event's consumers expect.

Today the receiver switches on the incoming action. For PREVIOUS, NEXT, PLAY_PAUSE and CLEAR it posts an AudioPlayEvent to the EventBus with a numeric first argument (0, 1, 4 or 11) and 0 as the second. A comment on the PREVIOUS case explains the mapping. That is fragile: the meaning lives in prose, the subscribers that decode these integers are elsewhere, and a typo would compile without complaint. Other actions post nothing.

I will use named int constants on AudioPlayEvent (CMD_PREVIOUS, CMD_NEXT, CMD_PLAY_PAUSE, CMD_CLEAR) rather than an enum. Constants keep the constructor signature and the values subscribers already compare against. Because only this file changes, those constants probably need to exist on AudioPlayEvent already, so I should check that they do and that they equal 0, 1, 4 and 11. The comment shrinks to a note that the second argument stays 0. A test should send each action and check that the posted event carries the same command value as before.